The form adapter keeps the last bound view holder in a field called `currentHolder2`. The name hints at a second "current" holder and does not say what the field holds, which misleads readers. Rename it to describe what it stores, with no change in behaviour.

In `bindItem`, the adapter assigns each holder it binds to `currentHolder2`, so the field only ever holds the most recently bound holder. The comment next to the assignment already says it is not tied to any particular row. The "2" suffix and the word "current" suggest a pairing or selection that does not exist. The only other reader is `setOnItemClickListener`, which checks the field with `instanceof FormEditTextViewHolder` inside an empty if-block. Per its comment, that check has no effect.

I'm renaming the field to `lastBoundHolder` and updating both uses. I'm keeping this a pure rename. Deleting the dead check or changing how the field is tracked would be a separate decision with its own risk. Because the field is private, nothing outside this class should refer to it, and the compiler will catch any use I miss. No test is needed beyond confirming the build and that forms bind as before. The same cleanup of unclear local names fits elsewhere, such as the `_s` and `_year` locals.